The project does not build: the click-handler class for dialling a phone number from a row in SimpleModelMultipleAdapter extends kotlin.jvm.internal.Lambda without a type argument, and its sibling handlers have the same problem. It must compile again with its click behaviour unchanged.

SimpleModelMultipleAdapterConvertLambda28 extends Lambda(1) and also implements Function1<View, Unit>. Its invoke takes the clicked View and returns Unit. With no phone number, no dialog appears. Otherwise the number is shown in the prompt and dialled only from the dialog callback. Lambda is generic in its return type, so the bare Lambda(1) is rejected by the compiler. Since invoke returns Unit and the class already declares Function1<View, Unit>, the right argument is Unit. That makes the supertype Lambda<Unit>(1) and keeps the arity of 1.

I could drop Lambda and keep only Function1, or turn these handlers into ordinary Kotlin lambdas. Either would touch the constructors and every call site. Adding the type argument is the smallest fix. Lambda3 and Lambda21 through Lambda27 need the same edit, and the full build is the real test. A click test should also confirm that the dialog is skipped when the number is empty and that dialling happens only from the dialog callback.